The submit-order screen subscribes to the "costbean" and "totalPrice" bus events when it is created, but it never unsubscribes from them. Only the submit-click subscription is cleaned up when the fragment is destroyed. After the screen is closed, the bus keeps delivering events to a dead fragment and holds a reference to it. That leaks memory, can touch views that are gone, and piles up duplicate handlers each time the screen is reopened. Both bus subscriptions should end when the fragment is destroyed.

In onCreate, the fragment calls RxBus.get().register for "costbean" (typed as Map) and for "totalPrice" (typed as CostBreakdownFragment.TotalPrice). It chains subscribe with an anonymous Consumer and throws away the result. The Javadoc on onDestroy says only the submit click subscription is disposed, and the code matches: only `subscribe` is checked and disposed there. The two anonymous consumers capture the fragment, so anything retained on the bus side keeps the fragment reachable and keeps invoking its handlers after it is gone. A new instance then adds another pair of live consumers on top of the old ones.

The fix is to keep the Disposable that each subscribe call returns in its own field, then dispose both in onDestroy with the same null and isDisposed guard already used for `subscribe`. I'm pairing it with onDestroy rather than onDestroyView because the registration happens in onCreate. The comment there notes that events may arrive before views are bound, so the lifecycles should stay symmetric. A CompositeDisposable would also work, but two fields plus the existing guard style fit the file with less churn. I still need to check whether RxBus needs an explicit unregister by tag as well. Disposing might only cut the downstream while leaving a subject entry behind, which is probably harmless but worth a glance. I'll update the Javadoc to say both bus subscriptions are disposed.

A test should create and destroy the fragment and then post "costbean" and "totalPrice" events. It should verify the consumers no longer run and that both disposables report isDisposed. A repeated create and destroy cycle should not stack handlers.